The response models in the series module annotate their fields with a `gson.`-qualified form of Expose and SerializedName that does not resolve to Gson's annotation types. The annotations should be Gson's own, so JSON field names like "err", "data", "details" and "msg" map as intended.

Right now TrailersResponseModel marks err, data, details and msg with `@gson.Expose` and `@gson.SerializedName(...)`. There is no import for a `gson` package, and I am unclear what that `gson.` prefix is meant to resolve to. Gson's annotations live in com.google.gson.annotations. If the prefix resolves to nothing, the file likely does not compile. If it resolves to some other annotation, Gson would not honour it at runtime, and snake_case keys elsewhere, such as "no_ads" in Video, would not bind. I will import Expose and SerializedName from com.google.gson.annotations and use the plain names. The JSON keys stay exactly as they are, and the property types stay as they are.

The same pattern appears in SeriesListResponseModel, VideoDetailsResponseModel and Video, and probably in other models in this package, so I will fix them all together. I should also check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, fields that lack a real @Expose would drop out. A test should deserialize a sample trailers payload and assert that err, data, details and msg are populated. A second test should check that a snake_case field like no_ads maps onto noAds.